The bonus prediction adapter is full of unexplained literals. The view types 200 and 100 are distinguished only by a comment. The goal cap of 20 is repeated in three places that must stay in step. Local variables are named h and aw. Nobody can tell what these mean without digging, and changing the goal limit means finding every copy by hand. The wanted result has the view types and the maximum goal count referred to by name, and readable variable names. Behaviour stays exactly as it is today: the same layouts, the same 0-to-20 limits and the same button dimming.

Today BonusAdapter.onCreateViewHolder switches on the raw integers 200 and 100. A comment explains that 200 means editable rows, inflated with bonus_row_editable into EditedBonusViewHolder, and 100 means read-only rows, inflated with bonus_row into BonusViewHolder. Whatever assigns those view types elsewhere has to agree with these numbers, and nothing ties the two together except the comment. The editable holder also hard-codes 20 as the upper goal limit in three places. setUpButtonBg dims the up button to 0.4 alpha when either predicted score reaches 20, and checkNewScoreCondition accepts only scores from 0 to 20. The Javadoc even warns that these must match, which is a sign they ought to share one source.

For the view types I want to use named constants on BonusRoundPage, BONUS_EDITED_VIEW_TYPE and BONUS_VIEW_TYPE. Those probably already exist there, or need adding with the values 200 and 100 so nothing shifts. The page is the natural owner because it is most likely what hands out the view type per row, so both sides refer to one definition. For the switch to compile, the constants must be compile-time int constants, meaning static final with literal initializers. Once the names say what they are, the explanatory comment can go.

For the goal limit I want BonusUtils.MAX_GOALS, set to 20, so the dimming logic and the validity check can't drift apart. I considered a private constant inside the adapter. But the limit is a rule of the bonus game rather than of this view, and BonusUtils is already a shared helper. The fragment in this same piece of work also imports it, so keeping the limit there means any other code that checks predictions can use the same value. I'll update both Javadocs to name MAX_GOALS instead of the number.

In setPredictedScoreForTeams, h and aw become homePrediction and awayPrediction. The logic stays the same: each is compared against BonusRow.NO_TICKET_SCORE_FLAG and shown as "-" when it equals that flag.

Alongside this, the fragment's check for error code -20285 should use a named constant, IConstants.ERR_CODE_BONUS_ROUND_OVER. In that case the rows become read-only and the submit button is hidden. That is the same cleanup in a neighbouring file. I need to confirm the constant's value is exactly -20285.

Edge cases are the boundaries. A score of exactly 0 must still dim the down button, a score of exactly MAX_GOALS must still dim the up button, and checkNewScoreCondition must accept both 0 and 20 and reject -1 and 21. A test should pin these boundaries using MAX_GOALS. It should also assert that the editable view type produces EditedBonusViewHolder and the read-only one produces BonusViewHolder, and that the fragment's round-over error code still turns editing off. If the constant values match the old literals, none of these tests should change outcome.